The generic repository in the business layer can never return anything. Its entity class is never assigned, so every lookup fails and quietly returns null. It should return the first stored row of whatever entity type it is built for, so callers get real data. A test should cover this.

Right now GenericRepo has a private classEntity field, but nothing ever sets it. getUserFromDb passes it to mDaoSession.queryBuilder, which throws. The catch block prints the stack trace and the method returns null. So every caller gets null, and the failure looks the same as an empty table. The existing comment already admits this. The simplest fix is a constructor that takes the Class<T> and stores it. Java can't recover T at runtime, so the class has to be passed in. A setter would leave the same trap for anyone who forgets to call it. That stale comment goes too. I should check for other places that construct GenericRepo without arguments, because they will stop compiling.

The test in DataLayerTest needs to show two things. First, a populated entity returns its first row: for User, Emp_Code should be "EMP001", assuming the fixture data seeds that user first. Second, an empty entity, here TowerLocation, still returns null.